In the order history list, a row reused while scrolling can still show the passenger and driver reasons of the order it showed before, even when its current order's status has no reasons. Each row should show only its own order's reasons.

The child view binding in OrderHistoryAdapter sets the two reason views, tvPassengerResultOfHSList and tvDriverResultOfHSList, in two separate blocks. The first fills them from the passenger and driver results and colours them. The second, for status "3", writes both reasons in #DAA520. Nothing resets the views for any other status, so a recycled convertView keeps whatever the last order left there. I plan to chain the status "3" block onto the first one as an else-if and add a final else that sets both texts to empty. I need to check that the first block's condition never matches a status "3" order, because chaining would otherwise change what those rows show. Clearing the text is enough; a leftover colour on an empty view shows nothing.

A test should bind an ended order that has reasons and an open status "1" order. It should then reuse the same row view for the open order and assert that both reason texts are empty.